The room screen has fallen out of step with the code around it. The layout ids for the empty message, the connection indicator and the send button have been renamed, and so have the methods it uses on its presenter, the attachments view model and the bottom-sheet owner. As a result the screen no longer builds or binds. It needs to work again with the current names: sending a reply with text or attachments, opening the member list from the menu, and showing the options sheet.

Right now `RoomView` binds `R.id.emptyText`, `R.id.connectionIndicatorView` and `R.id.sendReplyButton`. The send handler checks `getAttachments().getItems().isEmpty()`, calls `sendReply` on the presenter and then `attachments.clear()`. The menu handler calls `showPeople()`, and `showOptionsDialog` starts from `bottomSheetOwner.builder()`. The layout and these collaborators now use different names, so the view refers to things that no longer exist under those names. I will point the view at the current names instead of adding aliases back elsewhere, so each thing keeps a single name. I keep the Java field names (`emptyText`, `connectionIndicatorView`, `sendReplyButton`) unchanged, so nothing else in the class has to move.

The send guard must keep its meaning. It does nothing while any attachment is uploading, and it does nothing when the body is empty and there are no attachments. Otherwise it sends the body together with only the uploaded attachments, then clears the text and the attachments. In Kotlin, `getAttachments()` is used with `any` and `filter`, so it is a plain collection and `isEmpty()` works on it directly. The view model also needs `isUploading()` and `getUploadedAttachments()`, built on the upload state of each item. `clearAttachments()` now also resets the new `count` to 0. That count drives the compose list's scroll-position binding, so after a send the list scrolls back to position 0. The compose-box binding probably has to call the renamed adapter methods too (`bindVisibility`, `bindItemAnimator`, `bindScrollPosition`).

Tests should cover the send paths. With text and no uploads, the presenter receives the body and the uploaded attachments, and the field and the attachments are cleared. With an empty body and no attachments, nothing is sent. While something is uploading, nothing is sent. The show-people menu item should open the members screen. The options sheet should emit the tapped option and complete on dismiss.